The editor's tests never check how the cursor highlight is drawn once a selection has been widened with shift plus an arrow key. Nothing confirms that the highlight spans every selected sibling, or that moving the cursor afterwards clears the old marks in the rendered document. A stale or partial highlight would mislead anyone editing a formula, and a regression here would go unnoticed. I want a test that types a small expression, extends the selection with shift-left, and checks the highlighted region. It should then move on and check that only the new selection is highlighted.

The typing test drives the view through `type`. That helper turns each plain character into a KEY_PRESSED event and reads `{name}` for special keys. It knows bs, tab and up, and any other name falls through to VK_LEFT. Every event it builds has zero modifiers, so there is no way to send a shift-arrow. The tests that exist assert on `getZedContent` or `getZedCurrent`, which tell me what the model holds. They say nothing about what the renderer marks on screen.

To get shift, I give the loop a per-key modifiers value. A name that starts with "shift-" sets SHIFT_DOWN_MASK. Because unknown names already map to VK_LEFT and CHAR_UNDEFINED, "shift-left" needs no extra code mapping. I could add a separate escape syntax for modifiers, but the prefix keeps the helper small and extends to other keys later. InputEvent is probably already imported alongside KeyEvent. I still need to check that, since only Element is new to the imports.

To see the highlight, I walk the renderer document that `getView().getDocument().getRendererDocument()` returns. A small recursive helper concatenates the text nodes and wraps the text of any element whose class attribute is "cursor" in brackets. The expected strings then read naturally, such as a+[b+c]. Every node in that DOM should be either text or an Element, and getAttribute returns an empty string when the class is missing, so the comparison needs no null guard.

The test types a+b+c, goes up, and shift-lefts twice. I expect exactly "a+[b+c]": one bracket pair around both siblings. That rules out a separate mark per sibling or a mark on only the last one. Then I press left and up and expect "[a+b+c]". The single pair around the whole expression is what shows that the earlier marks were removed, not left behind beside the new one. I have to be careful that these expected strings match how the editor actually moves the cursor on up and left in this expression, so I will run the test and confirm the starting selection before I trust the assertions.